The crust seasoning section and its preview no longer build. They pass arguments under names that the section header text, the section data and the section action probably no longer declare. The module needs to compile again so the builder screens and previews work.

In this file, `CrustSeasoningSection` passes the uppercased title to `ProductBuilderSectionText` as `text`. The preview builds its data with `selectedValueItem` and its `CrustSeasoningSectionAction` with `onClick`. Other builder sections, such as the cheese, sauce and summary views, are moving their header calls to `headerTitle`. So the header composable now most likely takes `headerTitle`, the data class `selectedOption`, and the action `onSelectedCrustSeasoningChange` plus `onInteraction`. Named arguments that don't match fail to compile.

I could add deprecated aliases under the old names. That would leave two spellings for the same thing, and the other call sites are already being renamed, so I will just rename the arguments here. Nothing about the behaviour changes. The title stays uppercased, the grid still gets the same data and action, and the preview lambda keeps its four ignored parameters. I still need to check whether this section's callback arity should match the three-parameter `CrustSeasoningViewAction`.

The main check is that the module compiles and that this preview renders again. If any test builds `CrustSeasoningSectionAction` or the data class by name, it needs the same renames.